The program's start does not yet run InitProtocolProvider, so nothing registers the feature modules when the app launches. The tests work around this by registering each module by hand. The start should register all modules itself, so the app and the tests use the same wiring and the tests no longer fake it.

Right now SettingModuleImplTest calls ProviderRegistry.register(new SettingModuleImpl()) before it opens the web page. Its doc comment says the program's start does not run InitProtocolProvider yet. Once that provider is in the build and created from the manifest, Robolectric probably instantiates it when the application starts. At that point the hand registration duplicates what the start already does, and it hides whether the start registers the setting module at all. I'll drop the register call and the ProviderRegistry import. I'll also rewrite the comment to say the program's start registers the module.

The same cleanup applies across the other module tests: crew, home, marathon, user, record and the recommend fragment. A new test should pin down that the start registers the whole set of provider keys and that a real path through one module works. After this, if the start stops registering the setting module, the share-panel test should fail. That is the point of relying on the start. Whether re-registration was harmless before still needs a look in ProviderRegistry.